Conversation messages cannot pass through the background paging update worker. Only plain "paging" messages, and the other existing classes, are serialized into the work request and rebuilt in the worker. A conversation handed to it has no serialized payload and is never rebuilt. Conversations should make the round trip like pagings do and reach the server through the full update path. That is the path that reports them as conversation updates, even when the stored API version would otherwise pick the lite request.

Right now the worker's doWork branch switches on messageClassName. For "paging" it rebuilds the message with deserializeUspPagingFromJson from INTENT_EXTRA_USP_PAGING. Then it calls updatePagingLite when SettingsHelper.getApiVersion is at least UPDATE_LITE_API_VERSION, and updatePaging otherwise. On the enqueue side, the serializing method sets type and serializedJson only for known class names. A message whose getMessageClassName is "paging+Conversation" matches neither branch, so it gets no type or payload, and the worker cannot rebuild it. I'll add a "paging+Conversation" branch to both sides. When enqueuing, I reuse serializeUspPagingToJson and tag the type with the conversation class name. When rebuilding, I use Gson directly into Conversation.class rather than the paging deserializer, because that deserializer probably returns a plain paging object and would lose the Conversation type.

A conversation also has to skip the lite request. The full updatePaging is the one that sends it as a conversation update, so I'll add a class-name check to the API-version condition. Conversations then always take updatePaging, and ordinary pagings keep the version-based choice. I still need to check that serializeUspPagingToJson writes every Conversation field that Gson expects to read back. A test should enqueue a Conversation and confirm it comes back as a Conversation with the same fields. It should also confirm that updatePaging, not updatePagingLite, runs even when the API version is at or above UPDATE_LITE_API_VERSION. Plain paging behaviour should stay unchanged.